The profile tab fetches message statistics, the notice count and the user's site details using endpoint constants on ApiUrl that are plain strings, so any string can be passed where an endpoint is expected. ApiUrl should become a type of its own that request and cache helpers take directly. These three requests should keep posting to the same endpoints, and cached site details should stay separate for each user.

Today TabProfileFragment reads ApiUrl.DODO_GET_USER_MESSAGE_STATISTSTICS, DODO_GET_NOTICE_NUM and DODO_GET_SITE_DETAIL_BY_ID into String locals. It passes those strings to API.doPost, and for the site detail request also to AppTools.getCacheFileName together with the params. As ApiUrl turns into a distinct type, probably an enum, these constants are no longer Strings. The String locals stop compiling, so each becomes an ApiUrl local. I could keep String and convert at each call site, but that keeps bare strings flowing into the request helpers and defeats the typing. Holding ApiUrl values lets the compiler reject arbitrary strings.

This only works if API.doPost and AppTools.getCacheFileName accept ApiUrl. I still need to check and update them, along with every other caller elsewhere in the project. The main edge case is the cache key. The comment says it is built from the url and the params, so each user_id gets its own entry. How getCacheFileName turns an ApiUrl into text decides whether keys stay distinct per endpoint and per user, and whether old cached entries still match, so that needs a look. A test should check two things. The same endpoint and params must always give the same cache name, and a different user_id must give a different one. Each of the three requests must still reach its intended address.